The status-bar height lookup currently lives in a general resource helper class (AppUtil), while status-bar handling is being gathered in the uikit module. Callers should get the same height from one place. Existing code that calls AppUtil.getStatusBarHeight should keep working and give the same result.

Right now AppUtil.getStatusBarHeight loads com.android.internal.R$dimen by reflection and makes an instance only to satisfy Field.get. It reads the status_bar_height id and resolves it through the context's resources. Any exception is printed and 0 comes back. The uikit module is getting a StatusBarUtil for transparent and light or dark status bars. It makes sense for the height lookup to sit there too, so there is one copy of this reflection code rather than two that can drift apart.

I keep AppUtil.getStatusBarHeight as a one-line delegate rather than deleting it. Existing callers then need no edits, and I don't have to chase every call site now. The moved method keeps the exact behaviour, including the 0 result on failure. The java.lang.reflect.Field import leaves AppUtil and the StatusBarUtil import takes its place. A test should check that both entry points return the same value, and that a failed lookup still gives 0 instead of throwing.